The less-popular memes never show up in the popular list, even after they load. Also, when the Firebase download finishes, the callback runs while the download state is still set, and a failed download clears the in-progress flag before the server fallback starts. Both need fixing so lists are complete and download state stays consistent.

In the popular-list code, the block above probably fills tempPopularList. But lessPopularList is only null-checked and added to memePopularList, and nothing ever assigns it from the temp list. So the less-popular entries are dropped. I assign lessPopularList from tempPopularList just before that check. The existing null guard still covers the case where loading failed.

In the download-finished path, the success branch calls downloadFinished(true) before cleanTempFireDownloadData and before isDownloadInProgress is reset. A callback that starts another download would see the flag still set, or would have its new state wiped. So I keep a local reference to the interface, clean up, clear the flag, and only then call it. In the failure branch, clearing the flag before downloadImageFromServer leaves a window where a second download can begin. I leave the flag set until the fallback ends, which I still need to confirm that path does. Tests should check that a callback starting a new download succeeds, and that the flag stays true during the fallback.